The shared text-drawing helper in package p0 is reached through an unclear name, T0_2.b, at every call site across the settings, pairing, profile, update and chat screens. Readers cannot tell from the call that it draws a line of text. The helper should be reachable under a descriptive name, TextKt.Text, at every caller, with no change to what appears on screen.

Every text label in these screens goes through the static T0_2.b, called with the string, an optional colour such as Palette.muted or Palette.danger, a typography style read from the a1_2 instance behind composer.k(b1_2.a), the composer, and trailing flag arguments like 65534 or 65530. In the settings peer row it draws the display name and a muted line derived from peerId. Nothing about the behaviour is wrong. The problem is that T0_2.b says nothing about what it does, so anyone reading composable code has to jump to the definition to learn that it renders text.

I am renaming the class to TextKt and the method to Text, and I am not adding a wrapper that forwards to the old name. A wrapper would leave two entry points and keep the unclear name alive. Because the rename is purely mechanical, each call keeps exactly the same arguments, including the default-mask integers, so the output does not change. Every importer of p0.T0_2 has to move in the same change, including the files I have not opened yet, or the build breaks. I still need to search the project for any leftover references, including reflective or string-based ones. No new test is needed beyond the project compiling and the existing screens rendering the same text.